A driver who adds a second card on a gateway where they already have a card loses the first one. The card list and the card picker show only one card per gateway, and swiping a card away deletes the whole gateway account on the server, not the card. Drivers should be able to keep several cards on one gateway and see them listed side by side. Removing one card should delete only that card. A declined card should drop out of the lists without taking the driver's other cards on that gateway with it.

Today the account stores key each account by its gatewayId, so there is one account per gateway. When a second card on the same gateway is put, it overwrites the first. The repository feeds removals to commonSubject as a bare Category. In put, a REJECTED account sends its gatewayId, and onDeclined sends request.details.gatewayId. delete sends the same id it passes to the server. removeGroup builds that id list from card.account.gatewayId, so a swipe deletes by gateway. A decline or a delete therefore clears every card the driver has at that gateway.

I want to key the stores by the pair of companyId (the card, which PaymentCard.getTripId exposes) and gatewayId, and let commonSubject carry two kinds of removal. A declined account goes out as the whole AccountBase, and the store drops exactly that card-at-gateway entry. A deleted card goes out as its Category card id, and the store drops every account with that companyId, which covers one card at several gateways. I could instead push a composite key type through the subject, but a store only needs to tell an account from an id, and an instanceof check does that without a new type. The subject's type widens to Object. AccountStore.onRemove and DeviceInfoSource.onRemove have to accept Object too, and removeGroup should collect companyIds rather than gatewayIds. The doc comments on the class, on put and on delete need rewording to match.

Tests should pin down a few things. Two cards added through the form on one gateway both list in the picker and in the payment methods list. Swiping the second card sends a DeleteRequest carrying its card id ("card-4444") and leaves the first card in place. A declined account takes out only its own entry.